The static helpers in DatabaseQueriesKt take the database as their first argument, but that parameter is named differently in every method: $this$isOpen, $this$readRows, $this$selectByEntry, and so on. The names are noisy, awkward to read and type, and they don't match the sibling "WithDefaults" helpers in the same class, which already call it plainly "database". Please give the first parameter one consistent, readable name across all of these helpers. Behaviour, signatures (types and order) and call sites must stay exactly as they are, since this is purely a readability cleanup.

Every public helper in this class is static and takes a Database2 as its first parameter. That parameter's name follows the pattern $this$ plus the method name, so isOpen has $this$isOpen and replacePlaceholders has $this$replacePlaceholders, though getCoreService has $this$coreService. The bodies refer back to it constantly. Some do it several times in one expression, as in applyReferenceEntry, where it appears twice. The helpers that take defaults, such as findEntry, resolveEntryWithDefaults, applyReferenceWithDefaults and applyReferenceEntryWithDefaults, already call the same argument database, so the class mixes two naming styles for one concept.

I want the receiver to read like an ordinary argument. The $ characters are legal in Java identifiers, so nothing is broken. They are just hard to scan, and a different name in each method means a reader has to re-learn the receiver every time. The simplest consistent choice is the name the class already uses: database. I don't want something like self or db. Matching the WithDefaults helpers means the whole file ends up with a single convention.

This is a rename of parameters only. Parameter names are not part of a Java method's binary signature, so callers are unaffected. That covers callers inside this file, like applyPlaceholders calling replacePlaceholdersWithDefaults, and callers elsewhere. None of the types, orders, annotations such as @NotNull and @Nullable, or return types change. Inside each body I replace every occurrence mechanically. I have to be careful in the longer methods. In replacePlaceholders the receiver is used in the plugin and logger lookups, in the getStatus check, in getPlatform, and in the call to Formatter2.resolveNames. Missing one would fail to compile, so the compiler catches any slip. A real risk would only exist if the new name shadowed a local or field called database in the same method. As far as I can see, none of the renamed methods declares a local of that name. The other parameters include results, filter, sample, player, session, template, message, record and entry, so there is no collision. I'll still re-check the parts of replacePlaceholders and matchesRecord that I haven't reread closely.

Two of the methods, getCoreService and matchesRecord, fetch ConfigManager through getPlugin().getModule(...). isRecordValid and selectForPlayer instead use getSettings(). It is tempting to unify those as well, but that is a behaviour question, not naming, so I'm leaving those calls exactly as they are. The unreadable string-decoder arguments in replacePlaceholders stay untouched too.

Nothing else in the project should need editing, because Java callers bind by position. The one thing I'd confirm is whether any reflection or annotation processing reads parameter names for this class. That seems unlikely for these helpers, but it is worth a quick search.

For testing, the existing behaviour is what needs pinning, not the new names. A quick check would compile the module and run whatever tests cover these helpers. Useful cases are isOpen returning the negation of isConnected, readRows returning all rows when the result set is non-empty, and selectForPlayer falling back to the configured server name when the session has none. For applyReference, returning the message unchanged when the record is null or the message is empty is a good case. If those already pass, they should pass identically afterwards.